The activation panel shows nothing today. It holds a status message, a back-button flag and its action ids, but it draws no message and no buttons, so a user who reaches it cannot refresh, activate offline or go back. The panel should show its status message above a row of three buttons: refresh, activate offline and back. Refresh and activate offline should ask the licence server and show its answer as the status message. Back should cancel the activation, and it should appear only while the panel's flag says to show it.

Right now the constructor of ActivationPanelWidgetTarget is empty. The class only stores values and tells listeners about changes. setShouldShowBackButton stores the flag and fires 13363. setStatusMessage stores the text and fires 10091. The action ids sit in the actions map, but nothing in the panel fires them. So the model is complete but has no visible part and nothing a user can press.

My plan is to build the view in the constructor. A column holds a status label, and below it a row with three ControlBase buttons whose captions come from TaskScheduler.translate. The label and the back button are fields, because the setters have to reach them later. Refresh fires 12374 with its action, activate offline fires 13364, and back runs cancel, which fires 9786. The first two then share a helper. It takes the LicenseState from Application, calls refresh, and passes getAnswer to setStatusMessage, so the answer goes through the normal setter and its listeners.

I could keep the label in step by listening to id 10091, but the setter is the single place the message changes, so I update the label there. I update the back button's visibility in setShouldShowBackButton the same way. The constructor also sets the button's visibility from the current flag, since the flag may be false or set before any setter call. One thing still needs a look: if any code writes statusMessage or shouldShowBackButton directly instead of through the setters, the view will fall behind. It is also unclear whether the label should start with the stored message and not stay empty.

A test should check four things. Toggling shouldShowBackButton shows and hides the back button. setStatusMessage changes the label's text and still fires 10091. refresh and activateOffline fire their ids and then show the licence state's answer. cancel fires 9786 and does not ask the server.